The car details form's binding class gives no handle on the seats-capacity spinner's container or on the vehicle details section of the layout. Screen code that needs to show, hide or style these two regions has no typed, null-checked way to reach them. It has to fall back on manual view lookups, which the binding exists to avoid. The binding for the car details form should expose both containers as non-null fields, just as it does for every other identified view in the layout. That keeps view access consistent and checked when the form is inflated.

CarDetailsFormBinding works like the other binding classes. Its static bind path looks up each identified child of the root with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. It then passes every view into a private constructor, which assigns the public final @NonNull fields. The comment on that constructor says why it is private: only bind creates instances, and bind has already null-checked every view. Today there are no fields for the seats spinner container or the vehicle details container, so callers cannot reach them through the binding.

The fix is to add two LinearLayout fields, carSeatsSpinnerLayout and vehicleDetailsLayout. Each is looked up by R.id.car_seats_spinner_layout and R.id.vehicle_details_layout inside the missingId block and passed to the constructor. I add them as the last constructor parameters, after wrapper, rather than in alphabetical order. That leaves the existing parameter order alone and keeps the change to the constructor signature and the single call site small. Sibling bindings changing alongside, such as VehicleRegistrationBinding and VaccineRecordBinding, append their new views the same way. The lookups go after wrapper is taken from the cast rootView and before the constructor call, so a missing view still goes through the existing break path. After the block, id still holds the failed lookup's value, so the error message names whichever view is absent.

The main edge case is that these ids must actually exist in the car details layout, with a LinearLayout type. If the XML lacks either one, bind now fails for every inflation of this form instead of yielding a working binding. If the type differs, the generic findChildViewById result fails on assignment. I need to check that the layout XML declares both ids on LinearLayout elements, including any layout variants for other configurations. If one id appears in only some variants, a NonNull field is wrong and the field would have to be nullable instead.

The constructor is private and only bind calls it, so no other Java callers need updating. Code that wants to use the new containers, probably the fragment or activity hosting this form, still needs a look to see whether it currently finds these views by hand. That code can switch to the fields once they exist.

A test should inflate the car details layout and assert that bind returns a binding whose carSeatsSpinnerLayout and vehicleDetailsLayout are non-null and are the views carrying those ids. A second test should bind against a root missing one of the ids and check that the thrown message names that id.